Request codes for permission prompts and activity results are written as bare numbers across the driver app. The splash activity and the screens it hands results to each repeat the same literals: 2345 for background location, 456 for picked images, 7316 for read-media permissions. If the sender and the receiver ever disagree, a result silently goes nowhere, and nothing in the code connects them. Each code should be defined once where it belongs and referenced by name everywhere it is used. Current behaviour, including which results get routed where, should stay exactly the same.

The splash activity asks for ACCESS_BACKGROUND_LOCATION with the literal 2345. In onRequestPermissionsResult it checks 2345 again to restart the location service through LocationRepository. When an image is picked without a listener, it calls the current fragment's onActivityResult with a hard-coded 456. It only handles the read-external result when requestCode is 7316 and readExternalPermission is set. Those same numbers appear elsewhere: DriverHomeFragment checks 2345, AddDriverExpenseFragment checks 456, and EvDriverRaiseHelpDeskComplaintFragment requests with 7316. The pairing between requester and handler exists only because the numbers happen to match.

I'll give each code a named home next to the component that owns it. The location code goes on LocationRepository as ACCESS_LOCATION_REQUEST_CODE. The image code goes on ImageSelector as REQUEST_CODE. The read-media code goes on HelpDeskUtils as ACCESS_READ_PERMISSIONS_REQ_CODE, which means this file needs a new HelpDeskUtils import. I'm putting the constants on their owners instead of in one shared constants class. That way each requester and its handlers depend on the same class that already defines the flow, and the neighbouring call, CALL_PERMISSION_REQUEST_CODE on ClientCommunicationUtils, already follows the same shape.

The values themselves must not change. Any caller I don't convert would otherwise stop matching, and some of these codes cross files I'm only partly touching. The order of the permission-result branches stays as it is. Dialed-number continuation is still checked before imageSelector, and imageSelector still takes precedence over the read-external branch. So a 7316 result that arrives while an imageSelector is pending still goes to the selector. Several comments in this file and in DriverHomeFragment still quote the raw numbers. They stay accurate as long as the values hold, but they are worth a look. I also want to check the 501/502 location-selection codes as they move over. DriverHomeFragment and DriverHomeBottomSheetView both currently use 502 but are being pointed at differently named constants, so I need to confirm those constants carry the values each screen expects.

A test should pin down the round trips. The code used for the background-location request should be the one that triggers restartLocationService. An image delivered without a listener should arrive at AddDriverExpenseFragment with a code its RESULT_OK check accepts. A read-media request from the help-desk fragment should reach readExternalPermission when no imageSelector is pending.